The last parameter of the builders' execute method, a ModelDocument, is called context2. That name reads as though it were a second context when it is actually the document being built or customized. It should be renamed so the signature says what the argument is, for whoever implements or reads these builders.

In CustDocBuilder.execute, the incoming ModelDocument is called context2. It returns that document unchanged when there is no customization PDocument. Otherwise it passes the document to SAXParserUtils.parseCustomizationDocument and returns it at the end. Sitting next to the real MDSContext and BuilderContext parameters, the name context2 suggests a third context rather than the model document itself. The ContentModelBuilder interface declares the same name, and BaseDocBuilder and CustTransContentBuilder copy it. I'll rename it to modelDocument everywhere for consistency.

This is a pure rename with no change in behavior. Java parameter names are not part of the signature, so callers and overrides are unaffected. The only risk is missing a use inside a method body. That would fail to compile rather than silently misbehave, unless a field or local with the new name shadowed it, so I'll check for that. Other implementors of ContentModelBuilder probably deserve the same rename, which is still worth a look. The existing builder tests should pass as they are, and no new test is needed.